In the injury list, team title rows sometimes show a stray player number. It is left over from a recycled player row. Title rows should show only the team name and logo, with no number, so the list does not look wrong as users scroll.

In `convert`, title rows (`isHomeTitle` or `isAwayTitle`) set the team name into `tv_player_name`, load the team logo into `iv_player` with Glide, and hide `tv_description`. The comment says outright that `tv_player_number` is left alone. The adapter recycles views, so a holder that last showed a player can be reused as a title row, and it keeps that player's number. The else branch already handles the reverse case: it un-hides the description because a recycled view may come from a title row. The number needs the same treatment in the title branch.

I'll set `tv_player_number` to an empty string for title rows and update the comment to match. Hiding the view with `setGone` would also work, but then the player branch would have to un-hide it, and I'd need to check whether that branch already does. Clearing the text means the player branch doesn't need to change, provided it always sets the number itself. That is probably true, but it still needs a look. A test should bind a player row, then rebind the same holder as a title row, and assert that the number text is empty.